In MediaContentHandler, the field named linkType actually holds the media URL and the one named enclosureUrl holds the media type. Anyone reading the image check or the thumb and media_link assignments is misled. The names should match what they hold, with no change in behaviour.

The handler switches on the attribute index. Case 0 stores the value in linkType and returns. Case 1 falls out of the switch and stores the value in enclosureUrl, and any other index returns. That second value is then tested for "image". On a match, it sets thumb, but only when the entry's thumb is empty so an earlier thumb is kept, and always sets media_link, both from linkType. The names are inverted, so the code reads as if a URL were checked for "image" and a type were written into media_link. From how the values are used, index 0 is probably the url attribute and index 1 the type.

The behaviour is right; only the labels are wrong. So I rename the fields to mediaUrl and mediaType rather than reorder the cases or swap the usages, which would risk a real change. The fields are private, so nothing outside the class should need touching.

A test should pin down the current behaviour. An image type with an empty thumb fills both thumb and media_link with the URL. An existing thumb stays while media_link is overwritten. A non-image type leaves both fields alone.